The body-data comparison (PK) screen keeps its own private copy of how each fat-scale data type is read from the body data and how its rating is worked out. The single-data view already has the same mapping. Having two copies means a fix or a new data type in one place can quietly leave the comparison screen showing a different value or rating than the rest of the app. I want the comparison screen to use the same value and rating logic as the single-data view, so the two always agree. What the user sees should not change.

Today FatScaleDataPKActivity has two private helpers. getValue switches on FatScaleDataTypeEnums and returns the matching field of FatScaleBodyDataDto: weight, BMI, body fat percentage, muscle, water percentage, bone kg, VFAL, BMR and body age, with 0 for anything else. getIndicator returns the rating through the QJFatScaleUtils check methods. Weight and BMI both go through checkBMI, body age is checked against dto.getAge(), and the default is Indicator_NoData. valueText uses both helpers to build the value with its unit and, on the next line, the rating name. changeText uses getValue for the two records it compares.

FatScaleSingleDataLayout already has static getValue and getIndicator with the same signatures and the same documented meaning. Its getIndicator comment also says the weight takes the BMI's rating, and the cases I can match line up with the activity's. I still need to read both switch bodies side by side before I delete anything. The point is to keep behaviour the same, so any case where the two differ has to be settled first. The problem is plain duplication: two copies that nothing keeps in step.

The layout's helpers are package-private right now. The activity imports the layout from the fatscale.view package, so it is probably in a different package and cannot call them yet. My plan is to make both methods public on FatScaleSingleDataLayout, delete the activity's copies, and call FatScaleSingleDataLayout.getValue and getIndicator from valueText and changeText. I also considered the other direction: moving the mapping into a neutral utility such as QJFatScaleUtils, or onto the DTO or enum. That might be tidier, but every caller in the layout would need updating, and the layout already owns and documents this logic. Widening visibility on two existing methods is the smallest change that leaves one source of truth. A view class exposing static data helpers is a little odd. I accept that for now rather than grow the change.

Edge cases stay where they are because the guards live in the activity. valueText still returns "--" when the value is zero or negative, and it only asks for the rating after that check passes. So an unmeasured entry never shows a rating name such as the no-data one. changeText still returns "--" when either side is not positive, and otherwise computes the later minus the earlier value. The age rating still depends on the DTO's own age field through the shared helper, so comparing two records keeps rating each record on its own data.

The activity no longer needs its imports of QJFatScaleUtils and FatScaleIndicatorEnums. It gains an import of FatScaleSingleDataLayout. I should search for any other private copies of this switch elsewhere in the fat-scale code that could move to the shared helpers too. I also need to check that nothing depends on the layout's methods staying package-private.

For tests, I would pin down that for every FatScaleDataTypeEnums value the comparison screen's value and rating match what FatScaleSingleDataLayout reports for the same DTO. That includes weight taking the BMI rating and body age using the record's age. valueText should give "--" with no rating for a zero value. changeText should give "--" when either record is unmeasured, and a correctly signed difference with its unit otherwise. A data type outside the switch should still come out as "--".